When the custom order page is opened a second time, it is not built from the product catalogue it already loaded. The all-orders page already does this. The custom order page should behave the same way, so a reopened page shows its products right away.

CgtCustomOrderFragment parses the filter response into a CgtProductFilter and the product response into a CgtProductBase. Neither object is kept anywhere afterwards. The products go into the fragment's own lists and initCgtProducts. Anything stored on the fragment dies with that instance, so a fresh CgtCustomOrderFragment probably has nothing to build from and must wait for the load again. The existing CgtAllFragment test shows a reopened page is expected to come from the cache. I want the custom page to use that same cache. So right after each object is built, I'll hand it to AppManager with putProductFilters and putCgtProductBaseInfo, instead of inventing a separate store. I still need to confirm the custom page actually reads those entries when it opens.

For the test, I'll change the open helper in CgtAllFragmentTest to take any Fragment. The no-argument form keeps opening a CgtAllFragment. The new test opens a CgtCustomOrderFragment and awaits five rows. It then opens a brand-new instance and asserts five rows immediately, without awaiting, which pins down that the second page is built from the cache.